In the learning kit list, a row whose property can't be turned into a learning item keeps showing whatever title, image and click behaviour its recycled view had before. Such rows should appear empty and do nothing when tapped, so stale content isn't shown or acted on.

Right now `bind` calls `LearningItem.getLearningItem` on the property at the given position and returns at once when it gets null. Because RecyclerView reuses holders, that early return leaves `content`'s tag and click listener (the adapter itself), `title`'s text and `image` exactly as they were for some earlier item. A tap can then probably act on the old item, and any Glide load still running for the old image could finish into the reused view.

I want to keep the early return but reset everything first. I'll null the tag and the click listener on `content`, set the title text to null, cancel any pending Glide request with `Glide.with(image).clear(image)`, then set the drawable to null. I'd rather not change the conversion or filter the list up front, because positions come straight from `properties`. A test should bind a valid item, rebind the same holder to a property that doesn't convert, and check that the tag, listener, text and drawable are all empty.